The recent-comments loading task still builds on the old shared helpers: the old async task base, the old result type, and the activity's own auth-state flag. The rest of the pickup code is moving to the newer common library and the central login system. This task should do the same, so that it compiles against that library and reads sign-in status from one source.

LoadCommentsTask extends the old cmn.AsyncTask. In onPostExecute it casts its result to cmn.Result, hands that to ServiceCalls.callOrToast, and then refreshes blurbList only when activity.authState.loggedIn is true. Other classes in this package are moving to the renamed shared classes, for example ApiCompat and ToastHelper. So this task's base class, its result cast and its sign-in check all point at types that are being retired. The base class becomes BackgroundTask, and the cast becomes CallResult, which is probably the matching type callOrToast now accepts; that signature still needs a look.

For the sign-in check I'll ask LoginSystem.getInstance().isSignedIn(). That is better than keeping a copy of the state on the activity, because a mirrored flag can go stale. The behaviour stays the same: a toast appears on error, and the refresh happens whenever the user is signed in, whatever the result was. A test should pin down two things. A signed-out user gets no refresh. A signed-in user gets a refresh even after a failed call.